The request types for the various "get URL" use cases, covering regular investment plan, stock draw, wallet, coupon, risk signing, change password, edit profile and call center, use short or misspelled parameter names. Examples are `token`, `certStartDate` and `certEndData`, where "Data" should be "Date". The same cryptic naming shows up in the login connect requests and login responses. Callers have to guess what each field holds. The wanted outcome is descriptive, consistent names such as `accessToken`, `startDate` and `endDate`, applied across these request and response models, so the code reads clearly and the typo disappears.

In `getUrlTypeFromExtraData` each branch builds a use-case `Request`. Some branches pass only the access token: wallet, coupon, change password and call center. The others, regular investment plan, stock draw, risk sign and edit profile, also pass the identity card, the certificate serial number, the certificate start date and the certificate end date. The token goes in as `token = accessToken`, so the field name hides which token it is. The certificate dates go in as `certStartDate` and `certEndData`. The second name is simply a typo for "Date", and the comment above the first request even has to explain that certEndData holds the certificate's endDate. None of this is a logic bug. Every value already reaches the right slot. The problem is readability, and the misspelling spreads to every call site.

The cause is that the `Request` classes of these use cases declare those parameter names. Other models in the same area use the same terse style. `TwConnectReq` has `isDebug` and `url`, and `SbConnectReq` has `compositeIP`, `certificateIP` and `connectId`. `TwIdentityCardLoginRes` and `SbIdentityCardLoginRes` carry fields like `seq`, `access`, `acctype`, `accN` and `cur`. The renaming is therefore a sweep across the login and URL request/response models, and this function is one of the call sites that must follow. I will use `accessToken`, `startDate` and `endDate` here. The connect requests get `isLogEnable`, `gatewayUrl`, `certificateUrl` and `appId`, and the login responses get names like `identityCardNumber`, `cMoneyToken` and `branchId`.

One option is to keep the old parameters as deprecated aliases, or to add secondary constructors, and migrate callers gradually. That leaves two spellings alive, and the typo stays in the API. Since these are internal models and I can update every caller, a straight rename is simpler. Because every call here already uses named arguments, the compiler will flag any call site I miss. That is the main guarantee the rename is complete.

The edge case to watch is a mix-up during the rename, for example assigning `certificateInfo.endDate` to `startDate`. In this function the serial number and both dates still come from `certificateInfo`, and `identityCard` still passes through unchanged. The token-only branches still take `userInfo.accessToken`. If any of these `Request` classes is serialized, say to JSON or to a gateway packet, the property rename could change wire keys. I still need to check whether serialization annotations or explicit mappers preserve the external names. The explanatory comment should also be updated or dropped once the field is called `endDate`.

Tests should confirm that each use case receives the certificate's start and end dates in the matching fields and the user's access token in `accessToken`. They should also cover the login response mappers, so that for example `m_access` lands in `accessToken` and `m_cmtoken` in `cMoneyToken`. Existing tests that construct these requests with the old names will need updating.